The per-turn rendering of the Ask thread, now split out of AskThread into its own class, uses argument and composition-local names that probably do not match what the bubble, the reply card and the reply-language local actually declare. It needs to build and behave as the inline version did.

The class builds each turn. A user bubble gets a flag that is true only for the last turn, when retry is allowed and nothing is sending. An assistant reply gets a flag that is true only for the newest reply while nothing is sending. It then provides the reply's language and layout direction to the card. But the named arguments `retryable` and `canRetry`, and the lowercase `localReplyLanguage`, probably do not match the callees. The old inline code passed `turn.notSent` as the bubble's second argument, which suggests the parameter is `notSent`. I will rename to `notSent`, `live` and `LocalReplyLanguage`, and check each against its declaration.

I am keeping every condition as it is, because the goal is a rename only. The neighbouring changes (non-null `envelope`, `needsAttention(block)`, `enabled` on the empty state) look like the same kind of name alignment. A test should check that retry shows only on the final user turn and only when not sending. It should also check that only the newest reply has live actions, and that the reply's language and direction reach the card's contents.